When text or a file is shared into the app from another app, the main screen opens, but the shared content often never reaches the agent tab's home input. The shared text should appear in the input and any shared file should attach and upload, so that sharing into the app actually works.

Today dispatchHomeInputRequest looks up the agent tab's fragment. If that fragment is not there yet, it stores the request in pendingHomeInputRequest and returns true, and the request is picked up again in onResume. On a cold start from a share, onResume comes before the ViewPager's first layout, and that layout is where the pages get made. So at onResume the fragment is still missing, and the request probably just sits there. I don't want to tie delivery to fragment lifecycle callbacks. Instead I'll post a retry to binding.viewPager, which runs after the layout. The retry only takes the pending request if fragmentAt(index) now returns something, clears the field, and dispatches again. If onResume already delivered it, the field is null and the retry does nothing. That covers both orderings without delivering the request twice.

Elsewhere, the share route now passes files as filesJson. HomeInputFragment uploads local entries and attaches remote ones. AgentFragment opens the overlay unless the request is both plain and blank, so the blank check on the view model has to become visible to it. A Robolectric test should share text plus a file into a fresh app and pin down that the input shows the trimmed text and that the file is uploaded.